The main screen's fragment has a few small readability problems. `mCurrentPosition` carries a redundant `public` modifier. The tab mediator is declared with `var` although it is never reassigned, and it has a misspelled name. `chooseTab` takes an unnamed-looking boolean `b`. These should be tidied so the code reads clearly and idiomatically in Kotlin, with no change in behaviour.

In `MainFragment`, `mCurrentPosition` is declared `public var`. Kotlin members are public by default, so the modifier adds nothing and only draws a lint warning. The `TabLayoutMediator` is held in `var tableMediator`. It is assigned once and later only has `attach()` called on it, so it should be a `val`. "table" looks like a typo for "tab", given that it mediates between `tabLayout` and `mainViewpager`. `chooseTab(tab, b)` sets `isSelected` on the tab's image and text from `b`. That parameter name says nothing at the call sites or in the body, so I'm renaming it to `selected`.

All of this is a rename or modifier cleanup. Dropping `public` keeps visibility the same. The mediator is local, so renaming it only touches its declaration and the later `attach()` call. It has to stay attached after the page-change listener, as the existing comment explains. Renaming the `chooseTab` parameter could break callers that pass it by name. They probably pass it positionally, but I should search the project to confirm. No new behaviour means no new test. A build plus a quick manual tab-switch check is enough to confirm nothing shifted.